When a task is closed with the "办结" button, any pictures the user picked in the upload grid are silently ignored and the case closes without them. A photo taken as proof when closing a task at the desk should be uploaded and kept with the closing step, just as it is when a task is handled. Closing without any picture should keep working as it does now.

In the click handler the only check is the label of `tvbltj`. When it reads "办结", `banjie()` runs at once, and nothing looks at `dataList`. Only the other branch leads to `upImg`, which uploads each picture, appends the returned URL to `imgNetUrl`, and calls `UpDataWei(content, imgNetUrl)` once the comma-joined list holds `count` entries, or on the first reply when `count` is 1. So the closing path never uploads anything. I will count the non-empty paths in `dataList`, because the grid probably keeps an empty placeholder entry for the "add" cell. With zero picked, I call `banjie()` as before. Otherwise I call `upImg(picked, null)`.

I'm reusing `upImg` rather than writing a second upload loop. The arrival-order joining and the `count` threshold are already there. A null `content` can mark the closing case, since content taken from an EditText's `getText().toString()` is probably never null. In that case `upImg` calls `banjie()` in place of `UpDataWei`. I still need to check that `banjie()` actually sends `imgNetUrl`, which `upImg` resets to "" before it starts. If it doesn't, the photos would upload but never be attached to the step. The method comment on `upImg` should mention the null meaning. A test should pick a photo, close the task at the desk, and assert that the task reaches the closed status and that its last step's picture points at a file the backend stored. Closing with no photo should still finish the task.